The header avatar in HeaderImageView loads through a Glide call chain with unclear single-letter names (`b`, `a`, `j`) and a `com.bumptech.glide.f.e` import. It is hard to read and maintain. It should use Glide's documented method names and still load a circular avatar with the same placeholder.

In the Activity overload, the URL goes through GlideHelper.with(activity). The chain applies an options object built from `e().j()`, sets R.mipmap.ic_launcher_r through `a(...)`, and targets getIv_user(). Nothing in the names says what each step does. I read it as load, apply a circle-crop option, set a placeholder, then into the view. I'll rewrite it as load(url), apply(new RequestOptions().circleCrop()), placeholder(R.mipmap.ic_launcher_r) and into(getIv_user()), and swap the import for RequestOptions. The behaviour should not change.

The comment above the call says the Fragment overload goes through ImageLoader instead, and I'm leaving that path alone. I still need to check that whatever GlideHelper.with returns exposes placeholder after apply. Other call sites and helpers using the same short names probably need the same treatment. A test or manual check should pin down three things: the avatar still renders circular, the launcher placeholder shows while it loads, and the image lands in the user ImageView.